When an import contains no exported users, the user transformer stops early, so user references in the scenario and plans keep the source instance's user keys rather than being treated as unmatched. Separately, a permission entry with no holder makes the permission remapping throw. Both cases should behave like any other unmatched reference: stale user keys must not survive into the target instance, and entries without a holder should be dropped, not crash the import.

Right now, after fetching `combinedImportExportData.jira().users()`, the code returns at once if that map is empty. That skips the remapping entirely, so every user reference, permission holders included, keeps its old source key. That contradicts how the rest of the method treats an unknown key, which is to count it as unmatched and drop or null it. Dropping the early return makes an empty map simply match nobody, so the existing unmatched-handling path runs for every reference. I don't need a special branch. The other transformers (issues, filters) are moving to the same "empty means no match" behaviour, so this keeps them consistent.

In the permissions loop, `sourcePermissionHolder.getType()` is called without a null check, so a `PermissionData` with no holder throws. Adding `sourcePermissionHolder != null` to the condition lets such entries fall through. The existing `removeIf(p -> p.getPermissionHolder() == null)` after the loop then removes them along with the USER holders that were nulled. That cleanup relies on the permissions list being modifiable, as the existing comment already says. Tests should cover three things: an import with an empty users map removes every USER permission holder while keeping non-USER holders; a null-holder entry is removed without an exception; and matched keys are still rewritten.